The step form reads a contact's e-mail or telephone number using the bare PIM field codes 103 and 115. That hides the meaning in a comment and invites mistakes if the numbers are mistyped or misread. The lookup should use the PIM API's named fields so the code states what it reads.

In the step handling of StepForm, once a contact is selected, `field` is set to 103 when `channel == 1` and to 115 otherwise. The only explanation is a comment saying 103 is the e-mail and 115 the telephone. That value then goes to `contacts[selIndex].countValues(field)`. If it is zero, the flow falls back to typed entry at step 5. The numbers agree with the JSR 75 values for `Contact.EMAIL` and `Contact.TEL`, so behaviour is correct. It just depends on a comment staying in step with magic numbers.

I will import `javax.microedition.pim.Contact` and use `Contact.EMAIL` and `Contact.TEL` in the ternary. I will also trim the comment so it stops repeating the numbers. The constants are compile-time ints with the same values, so the channel choice and the empty-contact fallback behave the same. A test should check that channel 1 reads the e-mail and any other channel reads the telephone. It should also check that a contact with no values still goes to step 5.